The test suite's view helpers are split awkwardly. Plain reads of a field's text, and scanning a value into a field, go through the `Menus` navigation helper. Generic screen utilities like toasts and waiting for idle already sit on `Screen`. The logistic tests should use one consistent place for these view-level operations, so that `Menus` keeps only navigation, server and printer setup. This matters because the current mix makes the helpers harder to find and maintain across the many screen tests.

In this logistic-add-with-collect test, the outcome checks read field contents through `Menus.text(screen, id)`. That covers the address id, receiver name, destination and address after picking a search row, and later the cleared awbno, toname and pcs fields. Meanwhile `Screen` already provides `toast()` and `idleUntil`, and `Menus` also handles `main`, `click`, `labelPrinter` and `lastRequest`. Reading a view's text is a screen concern, not a navigation one. So I'm moving `text` (and `scan`, which the sibling tests use) to `Screen` and calling it there. I'm not just adding an alias on `Menus`, because keeping two entry points would leave the inconsistency in place. In this file only the `Menus.text` calls move to `Screen.text`. `Menus.lastRequest(server, "subawb/AddLogistic")` stays on `Menus`, since it inspects the server and not a view.

Other tests change at the same time. ThirdPartPrintLabelTest, LogisticPrintLabelTest and LogisticCollectTest switch their `text` and `scan` calls the same way. In some of them, `LogisticPrinter.connected` is replaced by `HomeMenu.printerConnected`. I still need to check the remaining test files for leftover `Menus.text` or `Menus.scan` calls, and confirm that this file has `Screen` available. The assertions' expected strings stay byte-for-byte the same, including the "C16062|王经理|杭州|杭州市西湖路8号" and "||1" strings. The tests themselves therefore pin down that behaviour is unchanged: the same field values before saving, the cleared form after saving, and the same AddLogistic request fields.